The adapter tests exercise many list rows, but nothing covers the friends list. A friend row shows the friend's status text, and two taps matter to users. Tapping the message button should open the chat screen with the room id stored in the database for that pair of users, plus the friend's id. Tapping the photo should open that friend's profile. If any of this breaks, users land in the wrong chat or on the wrong profile, and nothing catches it. I want a test that pins down all three behaviours against a known friend entry.

The test class builds a fresh Robolectric activity inside `secondRow` each time it is called. It hosts the adapter in a RecyclerView on that activity and returns the second row. That works for the existing tests, which only check text or record clicks through `listener`. For the friends adapter I need to inspect which activities get started, and Robolectric records those on the activity that launches them. The adapter is constructed with a context, and `secondRow` uses its own hidden activity, so they would be different objects. I'll hoist the activity into a field built once per test instance and have `secondRow` use it. The adapter then receives the same activity, and `shadowOf(activity)` sees its launches. The existing tests only need some activity to host the list, so sharing one per instance should not change them.

The message tap probably reads the room id from the database asynchronously before starting `ChatActivity`. So the test has to seed a known value and wait for it. I'll sign in as a fixed user with `signInWithCustomToken`. I'll clear `friends/<me>` so earlier runs leave nothing behind, then write `roomid` under the friend's child. Whether the adapter reads exactly `friends/<currentUid>/<friendId>/roomid` still needs a look in `FriendsAdapter`; if the path differs, the seed has to follow it. After the click, `Screens.waitFor` polls until `peekNextStartedActivity` is non-null. Only then do I take the intent and check its component, the `roomid` extra and the `sendid` extra.

I'm using two friends so the row under test is the second one. That catches an adapter that wrongly uses position 0 or the first list entry. The first friend has a different id and status text. The second row should show "Last seen 5 min" in `txtactive`, which confirms per-position binding as well.

The photo tap appears to be synchronous. It sets `Constants.singleruserview` and starts `SingleProfileActivity`. So I check the next started activity right away and compare the first name and firebase id on that static. Because `getNextStartedActivity` consumes the queue, the chat intent taken earlier won't be confused with the profile launch. One caveat is that `Constants.singleruserview` is global state that other tests might also set. The assertions run right after the click, so that is probably fine.

New imports are needed for `shadowOf`, Intent, the Firebase auth and database classes, Constants, Friend, and the two activity classes. No production code should need to change unless the adapter turns out not to behave as described. In that case the test exposes a real bug rather than the test being wrong.